On the live football list, a second update for a match that is already shown adds its odds to the ones already there. It should replace them. Today the selections for that match pile up across updates, so the row shows stale or duplicated odds next to current ones. Each push for a match should leave only that push's selections. A regression test in the list screens tests should guard this.

When FbRollBallListAdapter.setMatchData receives a PageParamsResponse, it probably looks up each GroupEntry by match.matchId in its matches map. If the match is already present, it appears to merge the incoming whole.selections into the existing entry, or to append to it, instead of replacing it. That merging still needs a look in the adapter. Whatever the exact path, repeated updates for the same live match grow the list, and what the user sees drifts from what the server last sent. The fix I want is that a later update for the same matchId replaces the stored entry's selections outright. Deduplicating by bet type would keep stale objects around and hide the problem, so I am not doing that. I also need to check that anything derived from the selections is refreshed too, such as cached row state or notify calls.

The test goes in ListScreensTest next to the existing engine and socket checks. It builds the adapter with the Robolectric application and feeds it two updates for match "F1" with liveFlag 1 and a fixed beginTime. Each update carries a fresh BetTypeFtrfsf701. Afterwards it asserts that matches.get("F1").whole.selections holds exactly one item, and that this item is the same object as the second update's odds, not just an equal one. That pins replacement rather than keep-first behaviour. For the test to read matches directly, the field has to be reachable from the test package.